When a user edits a comment in the feed comments screen, the edited text shows in the list at once, even if the server rejects the edit or the request fails. The comment should go back to how it was, and the user should be told the edit didn't save, so the list matches the server.

Right now the result handler reads the edited comment, puts it into `comments` at `index` (I think the adapter is refreshed nearby), and sends it to the `/edit/` URL via `ApiRequestTask2`. The callback is empty, so the outcome is ignored. A failed edit stays on screen as if it had saved. That is the whole bug: it is an optimistic update with no rollback.

I keep the optimistic update and grab `comments.optJSONObject(index)` before overwriting it. In the callback I parse the response and count it as a failure if `statusCode != 200`, the JSON is null, or `success` is false. On failure I restore the previous object, call `adapter.notifyItemChanged(index)`, and show a long toast using the existing `comment_not_posted` string, so no new resource is needed. One edge case: the index may have shifted if the list changed while the request was pending, and that still needs a look. A test should check that a failed or non-success response puts the original comment back and shows the toast, and that a successful response keeps the edit.